The geometry utilities import from commons-math4, which is an unreleased snapshot line, so the project cannot depend on a stable published artifact. The code should build against the released commons-math3 API while keeping the same polyhedron and BSP behaviour.

This class works with 3D polyhedra through Euclidean3D, PolyhedronsSet, SubPlane, BSPTree and RegionFactory, all imported from the org.apache.commons.math4.geometry packages. Depending on the math4 snapshot is fragile, and the same classes exist under org.apache.commons.math3.geometry with matching package layout. So the fix is to repoint these five imports at math3 rather than vendoring or rewriting the geometry code. The class names stay identical, so the rest of the file probably compiles unchanged, but I still need to check the call sites. Constructor signatures, especially the tolerance argument to PolyhedronsSet, and RegionFactory generics may differ slightly between the lines.

Other files in the package probably import math4 too, and the build descriptor's dependency has to change to a commons-math3 release. A test should build a simple polyhedron, such as a cube, through RegionFactory operations. It should then assert that the volume and the union and intersection results still match what the code gave before.